After a doctor finishes registering their profile, the app navigates to the main screen but then logs them straight out instead of showing the home screen. A newly registered doctor should land on Home and stay logged in.

Right now the successful branch in RegisterProfileDoctorFragment deletes the pending validation user, marks the user active through mDataStoreRealm.setUserActive(true), and calls mNavigationManager.goToHome(). The session itself is never marked as validated, though. Judging by the test expectation, HomeFragment probably checks the validation flag on the session and logs the user out when it is false, which is why we end up bounced. The fix is to set the validated flag on the SessionInfo singleton through setmUserValidate(true) and persist it with mDataStoreRealm.saveSessionInfo(), both before navigating. That way a freshly started MainActivity reads a validated session. I'd rather do this than loosen the check in HomeFragment, because that check is probably guarding other paths too.

The else branch stays as it is. Order matters here: the save has to happen before goToHome. The test should follow the started intent into MainActivity, then assert that the shown fragment is HomeFragment and that no further activity is launched, meaning there is no logout redirect.